MIDI playback through the wave-out track has three faults. When the synth hands back a chunk shorter than the buffer slot, the leftover bytes from the previous fill are played again and come out as audible garbage. When a write error occurs and the follow-up stop fails, an exception is thrown on the handler thread instead of just being logged. After the first marker callback, later markers are set at a fixed absolute position rather than relative to where playback is now, so the periodic refill stops firing.

In the refill loop, each of the `MidiOut.m_nBuffNum` slots gets `MidiOut.nBuffInfo[0]` bytes copied from whatever `GetVEMidiData` returns. The rest of the slot up to `m_nBuffSize * (i + 1)` is not touched, so it still holds samples from an earlier pass. The whole `mAudioData` array is then written, which replays that stale tail. I plan to clear the remainder of each slot to zero right after the copy, over the range from `m_nBuffSize * i + nBuffInfo[0]` to the end of the slot. That is simpler than shrinking the write, because the write covers the full array and slots must stay aligned. Edge cases: when `nBuffInfo[0]` equals `m_nBuffSize` the fill range is empty, which is fine. The null fallback allocates a fresh buffer but leaves `nBuffInfo[0]` as it is, so that path needs a look to confirm the count can't exceed the slot size.

On a negative write result, the code tries to stop and flush. If that raises `IllegalStateException`, it currently logs and rethrows, which would probably kill the handler's looper. Logging and returning from the callback is enough here, since the track is already broken. I also need to update the comment so it says the failure is logged.

`setNotificationMarkerPosition(m_nMarkVal)` sets an absolute frame. Once the playback head has passed it, the marker never fires again. Adding `p_track.getPlaybackHeadPosition()` makes each marker relative to the current position. Tests should check three things: a short chunk yields zeros in the rest of its slot, a stop failure doesn't propagate, and markers keep firing over several cycles.